Text that goes beyond Latin-1 gets mangled when the app sends it to the server. This covers things like Chinese characters in an error report's comments. The JSON POST and PUT bodies and the form-encoded POSTs in the HTTP REST helper are encoded as ISO-8859-1, even though the server expects UTF-8 JSON. User-entered text therefore reaches the backend as question marks or garbage. Every request body the helper builds should carry UTF-8, so that such text arrives intact. The PUT path should also behave like the other requests.

Today the JSON senders in this helper build their bodies with `new StringEntity(post)`. An existing comment says that constructor encodes as ISO-8859-1, and that the "Content-type: application/json" header replaces the entity's own text/plain type. The two form-posting paths use `new UrlEncodedFormEntity(nameValuePairs)`, and a comment there says that form also defaults to ISO-8859-1. Any character outside Latin-1 can't be represented, so a comment like "李 é" comes out wrong by the time the server parses it. The header says application/json but names no charset. UTF-8 is what JSON consumers assume, so the bytes have to actually be UTF-8.

The fix is simply to pass "UTF-8" explicitly to each `StringEntity` and `UrlEncodedFormEntity` constructor. I could instead append "; charset=UTF-8" to the Content-type header. But that only labels the bytes, it doesn't change how they are produced, and the default encoding would still drop the characters. I'll keep the explicit headers as they are and reword the stale comment so it no longer claims ISO-8859-1.

`JSONPutHttp` is odd. It builds a bare `new DefaultHttpClient()`, unlike its siblings, which use `conMan` and `params`. The comment there notes that this client sits outside the shared pool and lacks the socket timeout set in params. While I'm fixing its encoding, I'll switch it to `new DefaultHttpClient(conMan, params)` so it shares the pool and timeout behaviour like the others. ASCII-only payloads produce identical bytes under UTF-8, so existing requests are unaffected. Only non-Latin-1 text, and Latin-1 characters above 0x7F such as "é", change on the wire. The server side probably already decodes UTF-8, but that is worth confirming.

For a test, I'll start the in-process `FriendFinderServer`, register a token, and send an error report through `sendJSONPostHttpWithHeader` with comments "李 é". Then I'll assert that the response contains resultCode and that the stored report's `getComments()` equals the original string exactly. That pins down the round-trip for both a CJK character and an accented Latin one.